Level fragments report round starts, successes and failures to their host through a mix of differently named callback methods (showRoundInfo, showRoundStart, showLevelPassed, onLevelCompleted, showLevelFailed, onLevelFailed, showFailed). The wanted outcome is one consistent set of names across every level, so the host contract stays readable and the same across levels.

In Level23Fragment, startRound calls callback.showRoundInfo and the last round calls callback.showLevelPassed. The failure path calls callback.showLevelFailed with a header, the rule text, an empty tap text, the round text and currentRound. Sibling levels call the same events by other names, and because each call passes the same kind of arguments, the names can be merged. I am settling on showMessage for the round intro, showSuccessScreen for a passed level, and showFailedScreen for the five-argument failure that carries currentRound. The four-argument failure without a round number goes to showFailed. That means ColorTapFragment and Level62Fragment move to showFailed, while RotatingDiceFragment, which already calls showFailed with five arguments, moves to showFailedScreen.

In this file that is three renames and no change in behaviour. The callback interface and its implementation in the host probably have to be renamed too, along with any other levels that still use the old names. Compiling the project is the main check. A test should confirm that the last round still reaches the success screen and that a failure still passes currentRound.